The deleted-leave records screen does not work reliably. Its leave-entry lookup and its network handling are unreliable. When a lookup fails or the connection drops, the screen stays silent and can keep showing rows from an earlier request. The "no records" indicator does not update. Table cells and header text come out in the wrong colours. The "deleted successfully" message can appear even when the server reports an error. The screen should fetch entries correctly, tell the user when the network call fails, show an empty table after a failure, and render colours as designed. The sibling shift, OD and leave-history screens need the same fixes.

The screen calls the web service with METHOD_NAME and SOAP_ACTION. Both end in a trailing space, "GetEmployeeLeaveEntries ". The service probably matches the operation name and the action header exactly, so the stray space likely makes every lookup fail. I'll trim both constants. The sibling screens have the same trailing space, so I'll trim it there too: Dshift for GetShifts, Dod for GetEmployeeODEntries, and the SOAP_ACTION in LeaveHistory.

The bigger problem is inside doInBackground. After it builds localEmployeeList and assigns it to employeeList1, it calls record.setVisibility directly. That runs on a worker thread, and Android rejects view changes off the UI thread. The exception is swallowed by an empty catch, so the indicator never updates and nothing is reported. I'll capture the size in a final local and post the visibility change through runOnUiThread. I'm not moving it into onPostExecute, because the size is already known here and the rest of that method's structure can stay as it is.

That empty catch also causes the stale-data and silent-failure symptoms. When the request throws, employeeList1 keeps whatever the previous run left. onPostExecute then happily redraws the old rows. I'll reset employeeList1 to a fresh empty list in the catch and return e.toString(). In onPostExecute, a non-null result then means failure: it shows a "Check Internet Connection" toast and rebuilds the table from the now-empty list. The success path still returns null, so a normal load shows no toast. LeaveHistory clears its list by setting it to null rather than emptying it, so its onPostExecute needs a look for null handling.

In the dropdown setup, the ArrayAdapter is created inside the loop on every pass. If obj is empty, the loop body never runs. The adapter is then never built, even though "All" is already in the list. I'll create the adapter once after the loop so the spinner always gets at least "All".

The cell helpers receive colour arguments that are probably resource IDs. They pass them straight to setBackgroundColor in one helper and setTextColor in the other, which treats an ID as a raw ARGB value. I'll resolve those two through getResources().getColor. The first helper's setTextColor(color) is a separate call, and I'll leave it as it is. The callers' arguments still deserve a check to confirm which ones are resource IDs. In the file-reading helper, the reader is never closed. I'll close it once the read loop finishes.

Finally, the delete task's onPostExecute treats any non-null response as success. An error string would therefore trigger "Leave Entry Deleted Successfully" and restart the activity. I'll require the response to equal "success", comparing from the literal side so null is tolerated. The delete call probably returns that word on success, but I'll confirm what it actually returns before relying on it. A test should check several things. The request must be sent with the exact trimmed names. A thrown request must leave the table empty and show the toast. The no-records indicator must become visible on an empty result without a thread error. An empty employee list must still give a spinner with "All". A non-"success" delete response must not show the success message or restart the screen.